Rebinding the UCE service on a slot leaves RcsOptionsManager holding a stale options proxy. The slot keeps the first impl ever registered, even though the new bind brings its own connection and listeners. Looking up the options handle also assumes the connection is stored under the slot id, so it can return null or fail the cast. After a rebind, the slot should use the current proxy and the current connection.

Today the RcsOptionsManager constructor puts impl into sMe only when indexOfKey(slotId) is negative, so the first registration wins. Every bind of the UCE service creates a new IOptionsProxyService whose connection and listeners replace the earlier ones, but getRcsOptionsInterface keeps handing back the old one. I want the last registration to win, so the constructor should always put. I am not keeping a first-wins guard and adding an explicit unregister instead, because nothing I know of calls such a thing on rebind. Replacing on every bind is the simpler behaviour and matches how the new impls are actually made.

getOptionsHandle reads getOptionsConnections().get(slotId). That only works if the list is indexed by slot id, yet each slot's IUceConnectionManager probably keeps a single options connection, so on slot 1 this returns null or fails the cast. Switching to get(0) matches that model. I still need to confirm that the manager keeps only the newest connection, and what happens when the list is empty. Tests should cover the handle on slot 1 and check that a second registration on the same slot replaces the first.